The edit-plan screen's binding class no longer matches the view model and view delegate it wires together. It still reads properties and calls click handlers under names those classes no longer expose, so the screen cannot build. Even where a name happens to resolve, it would bind to the wrong member. I want the binding to read the current view model properties and call the current delegate handlers. Every view should show the right data, and every clickable element should trigger the right action. Null checks and refresh behaviour should stay as they are.

Right now the binding reads six LiveData or plain values from the view model through getIconRes, getShowLoading, getTitle, getEnable, getFlag and getName. Each read is gated by its own dirty-flag mask: 0xc0, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. In onViewClick it sends source ids 1 to 18 to delegate methods named back, switchMode, selectDate, onTitleClick, getPlans, putPlan, editPlan, cancel and addPlan. Each case reads mViewDelegate into a local and does nothing when it is null.

The view model and the delegate have been reworked, and the binding was left behind. Its member names no longer line up with either class. The EditPlanViewDelegate already moves to new hooks such as reLogin and mIatEnd, and to a new stream helper. The binding needs the same treatment. The view model getters it should use are getLayoutId, getSpeaking, getMonthTitle, getFooterVisible, getKeyboardVisible and getDateTitle. On the delegate side the handlers are reloadPlans, changeMode, switchToCalendar, refresh, onRetry, resetAndRefresh, onHide, resetState and onAddPlan. I still need to confirm each one exists with a matching signature. changeMode in particular has to take an int, since the binding passes 0 or 1.

One option is compatibility aliases on the view model and delegate under the old names. That would keep two names for the same member, and the old names no longer describe what the members do. So I am pointing the binding at the real members. I am also keeping the binding's local variable names, such as viewModelTitle and viewModelFlag, and the setter calls that use them. That keeps the edit small. It also leaves the masks and the view assignments they guard exactly as they are. The only things that change are the member each local is read from, the delegate method each click case calls, and the comment in onViewClick. That comment should say changeMode where it now says switchMode.

The grouping of shared ids has to survive the edit. Ids 3, 4 and 5 all go to one handler, 11 and 12 to another, and 14 to 17 to a third. Ids 2, 13 and 18 go to the mode change with 0, and 7 to the mode change with 1. The null guard stays in every case, and the 0xc0 branch still falls back to 0 and null when the view model is absent. One thing I cannot settle from this class is that some pairings look unusual for their id. Id 1 goes to reloadPlans and id 10 goes to onHide. The layout's listener assignments are what tie each id to a view. I should check them against the delegate's intent instead of assuming.

Other code probably needs the same renames. The layout XML's binding expressions likely still name the old properties and handlers, and I should grep for them. Any other screen that calls these delegate methods directly needs a look too. The PlanInDay binding and delegate are being updated the same way, so their click and adapter wiring should be checked alongside this one.

A test should set a fake delegate and fire each source id, then assert which handler runs. For the mode change it should also assert the argument, 0 or 1. Firing any id with no delegate set should do nothing. On the view model side, a test should change each LiveData and check that the view bound to it updates. It should also check that the icon resource and adapter are picked up when the view model is set.